The codebase still builds Kotlin class references through a project-local `KClassFactory` that returns a custom `ClassReference` with an unclear `f()` accessor for the simple name. Across view-model factories, lazy view models, serializers and error reporting, class references should be standard Kotlin `KClass` values. That way the usual APIs such as `simpleName` and `qualifiedName` work and the helper can go away.

In this file, `lookupByValue` calls `KClassFactory.forClass(o.javaClass)`, types the result as `ClassReference`, and reads the name through `c.f()`. If that is null, it falls back to `c.toString()` before passing the result to `ColorUtils2.reportUnregistered`. I'll get the class with `Reflection.getOrCreateKotlinClass(o.javaClass)` and read the standard `simpleName`. The fallback to `toString()` stays, because `simpleName` can be null, for example for anonymous classes. The earlier `(b as ClassReference).isInstance(o)` check is a separate question and still needs a look.

Every call site of `KClassFactory.newKClass` in the Java files must move to `Reflection.getOrCreateKotlinClass`. Where a local was typed `ClassReference`, it becomes `KClass`. The `getQualifiedName()` lookup used for the view-model key must still give the same key. I'm also widening `matchPoints` to take `List<PathPoint>` instead of `PointList`, so callers holding plain lists can use it. It still throws on empty input. A test should check that the unregistered-type message has the same name text as before for named and anonymous classes.